When a MySQL query in loadPlayer fails, the method returns null, just as it does for a player with no saved row. Callers then treat the player as new and apply default stats, which can overwrite real saved lives, kills and deaths. A failed load needs to be told apart from a missing row, so defaults never replace saved data.

Right now loadPlayer runs a SELECT for lives, kills and deaths by uuid. If the row exists it returns the three values. If there is no row, or if a SQLException is caught and logged as a warning, it returns null. The existing comment even says that null covers both "no row" and "query failed". A caller that sees null probably creates default stats and later saves them, so a brief database hiccup can wipe a player's record.

I will rethrow the SQLException wrapped in an IllegalStateException, keeping the message and the cause. Then null means only "not saved yet". I prefer this to a sentinel return value or a checked exception, because the method signature stays the same and callers cannot quietly mistake a failure for a new player. The Javadoc gets an @throws line, and the misleading comment goes.

Callers of loadPlayer still need a look. Any caller that runs async should catch the exception and skip creating defaults, rather than die silently, and it should probably also block saving for that player. Tests should pin down that a missing row still returns null and that a simulated SQLException raises IllegalStateException with the original cause attached.